A chart opened from the New chart action comes up without its price plot. The panel has its plot view and chart plot, but no price bars for the contract are drawn, and a left click on the chart finds no plot to act on. A new chart should show its contract's bars as the primary plot: a line through the closes when the chart's settings are in line mode, otherwise open-high-low-close bars. The plots should share a time axis that spans the chart's period. Without the price plot, the chart is empty and clicks on it do nothing.

Today `createChart` builds the `PlotView` if it does not exist yet, attaches the chart with the rendering context and series relay, applies the config, and then builds the `ChartPlot` and the JFreeChart around it. It never creates a primary plot, so nothing holds the contract's bars. I also need to check that nothing sets up a time axis for the plots before this point. If nothing does, the price plot would have no shared axis to sit on. That explains the empty chart, and probably also why a left click finds no plot.

I'll make sure the time axis exists first. If `timeAxis` is null, I create a `TradingDayAxis` over the primary chart, with a `SimpleDateFormat` and a length of `getPeriodEnd() - getPeriodStart()`. I create it only when it is null, so a rebuild keeps the same axis. After `attachChart` and before `applyConfig`, I ask the plot view to create the primary plot. Its dataset wraps the contract's bars, and its renderer follows `isLineMode()` from the chart settings. Choosing the renderer belongs inside `PrimaryRenderer`, which is an empty subclass of `ItemRenderer` today. It needs a constructor that takes the line-mode flag and picks an `XYLineAndShapeRenderer` (lines, no shapes) or a `HighLowRenderer`. Doing this at the call site would spread JFreeChart types into the chart class.

The bars come from the chart model's series map, looked up by the contract key and cast to `HighLowDataSeries`. When the chart first opens, the model may not hold that series yet. In that case I return a `HighLowDataSource` with no series instead of failing, so the plot exists and fills in once the data arrives. `createChart` runs again on rebuilds, so the primary plot is created each time. I still need to check that `createPrimaryPlot` replaces any earlier primary plot rather than stacking a new one on top.

A test should open a chart through the New chart action on a logged-in context with a page and an underlying set. It should then assert that the chart's plot exists and is drawn by a `PrimaryRenderer`, and that a left click on the chart panel resolves to that plot.